In the system file size property tab, the size figures can be wrong when the selection changes while a size calculation is still running in the background. A slow calculation for a previously selected system file can finish after the newer one and overwrite the displayed counts, so the tab shows sizes for a file that is no longer selected. The tab should only ever show the size of the currently selected system file.

Right now refresh() starts a user Job that calls calculateSize on ndvViewSystemFileNode and writes the answer straight into the sizeInfo field. When the job finishes, a done listener posts an asyncExec that reads sizeInfo and fills libCount and the other labels. The job reads the field ndvViewSystemFileNode when it runs, not when it is scheduled, and every job shares the one sizeInfo field. So if setInput changes the node before the job runs, or a second refresh starts another job, the last job to finish wins and the labels can show another file's numbers. The job is also scheduled before the listener is added, so a very fast job could in principle finish before anyone is listening.

My plan is to capture the current node in a final local when refresh() starts, have the job use that local and put its answer into a one-element array that only that job owns, and move the write to sizeInfo into the UI runnable. That runnable first checks that the captured node is still ndvViewSystemFileNode and returns if not, so a stale result never reaches the field or the labels. Doing the check on the UI thread means the compare and the field write happen where the input also changes, which is probably the UI thread too. I'll also schedule the job after adding the listener. A test should change the input while a slow calculation is running and check that the labels show the newer file's values, not the older one's.